The meal plan day list no longer lines up with how the shared helper now exposes the loaded recipe list and the user's premium status. The adapter still reads both the old way, so it fails to build along with the other screens. It should read them the way the helper now offers them, with no change to what users see or can tap.

In `onBindViewHolder`, `MealplanDayAdapter` reads the recipe cache through `FSHelper.dbRecipes` and checks premium through a property, `FSHelper.isPremium`. Elsewhere in the project the helper is now reached through `DBRecipes`, `DBFeaturedCards` and `DBMealplans`, and premium is a call, `isPremium()`. The old names here no longer resolve, so this file has to follow. The sibling meal-prep, explore, home and nutrition adapters get the same switch. Updating the callers fits better than keeping old-name aliases on `FSHelper`, because two ways to reach the same cache would drift apart again.

I only rename the accesses. The recipe lookup still takes the meal's first recipe key and calls `first()`, which throws if no loaded recipe has that key. The `== true` and `== false` comparisons stay, so the arrow, lock and click redirect behave as before. Whether `isPremium()` can return null still needs a look. Other callers of the old names need checking too. A test should confirm that premium users see the arrow and open the recipe, and that non-premium users are sent to `goPremium`.